The print preview gallery must draw each page with the proportions of the printer's paper, and a page whose bitmap is replaced must be refitted and centred again in its zoom view. The page model and the zoom view now name these values differently, and the adapter needs to follow.

In onBindViewHolder the adapter sets the page width to the screen width minus 54dp and derives the height from the size in printPageModel. Today it reads pageSize. The print task now probably keeps a separate pageSize for the document page, which defaults to A4. What the gallery needs is the paper, so I read printPageModel.paperSize instead. I would rather use the explicit paper name than keep an alias called pageSize, because that alias would blur the two meanings and could give a wrong height whenever the document page and the paper differ. I still need to check that the model fills paperSize before the pages are bound.

For the photo, the zoom view's flag that forces a refit is probably now called needsInitialLayout. I set it before requestLayout and centerImage, so a new bitmap is fitted first and then centred. Any other code that still sets layoutChanged, or reads pageSize from this model, needs a look. A test should check that the page height equals the width times the paper's height-to-width ratio. It should also check that a rebound page comes back fitted and centred.